CreateStep2Activity no longer compiles. Its SearchView lookup uses an R class resource id that no longer fits the app's dependencies. The background list it builds from a spec's photo params also has the wrong element type. It needs to build again, with the search box text size and background-color selection behaving as before.

The screen looks up the SearchView's inner text field by id so it can set a 15sp text size, because SearchView has no setter for this. Right now the id is resolved through com.braviro.R.id.search_src_text. That R class no longer fits the project's packages. The id actually belongs to the appcompat SearchView, so I'll reference androidx.appcompat.R.id.search_src_text directly and stop depending on whichever app R class happens to re-export it. This probably assumes sv_search is the androidx SearchView, which I should confirm in the layout.

In the search-result click handler, backS is declared as a MutableList<String>, but it receives photo_params.background_color[bgColorPosition]. That element is now a SpecColorBean, so the list type has to become MutableList<SpecColorBean>. Whatever later consumes backS probably expects the same type and still needs a look. bgColorPosition must still lie inside background_color. A quick test should open the screen, check the search text size, and select a search result to confirm the chosen color carries through.